The `getTimeZone` method in `SelectTimeZoneActivity` is hard to read because its parameter and local variable are called `string` and `string2`. The second variable holds a resolved zone ID at one point and an error message at another. Give them names that say what they hold, so the alias-resolution and fallback logic is easier to follow. Behaviour must stay exactly the same.

Today `getTimeZone` takes `string` and first checks `timeZoneCache` for a cached entry. If there is none, it decides what to build the `ZoneRef` from. A value in `TimeFormatter.validIds` is used as is. Otherwise it looks up `TimeFormatter.aliases`. If that alias is not a valid ID, it builds an "Usupported time zone: " message, logs it through `Log.e` and `CrashReporter.log`, and falls back to the input. The result is cached under the original key. The confusion comes from `string2` being reused: it holds an alias candidate, then a log message, then the input again.

I'll rename `string` to `zoneId` and `string2` to `resolvedId`. I'm only renaming, not splitting the message into its own variable or fixing the "Usupported" typo. That keeps this a pure readability change, and the logged text stays byte-identical for anyone filtering crash reports. Callers pass the argument by position, so nothing else needs to change. Existing tests, if any, should still pass, and they should pin three cases: a valid ID, a known alias mapping to a valid ID, and an unknown ID that logs and falls back. In every case the cache is keyed by the original argument.